When a mass mailing hits a recipient whose address is malformed, such as one with a doubled "@", the whole run stops at that person. Nobody after them gets the message, and the finished notification never arrives. A bad address should instead be recorded as failed while the remaining recipients are still sent. The run should finish normally and report the failed people, so one typo in a list doesn't block everyone else.

Right now SessionHandler.run builds each message and sends it inside a loop. The catch in generateMessage turns any address problem into a plain MessagingException carrying the recipient's email and name. That exception escapes the loop, and the finished notification is never sent. The fix is to have generateMessage throw SendFailedException for address errors. In run, both generateMessage and Transport.send go inside a try that catches only SendFailedException, adds the person to failedMessages, and continues. The counter and notifyMessageSend still happen for the failed person, so the progress reports still run 1, 2, 3. Catching every MessagingException would be wrong: a dead connection or an authentication failure should still stop the run. Only refusals tied to a single recipient are worth skipping. The method's doc comment has to change to say this.

The test sends to three people, one of them "bad@@localhost". It should pin down that counts reads [1, 2, 3], that two messages arrive, that the recipient after the bad one still gets mail, and that updateMessageSendFinished receives a list holding exactly the bad address. To check that list, I store failedPeople in a field from the observer.